The home widget data classes, including HomeWidgetCopy, refer to annotations and helpers by short names such as l0_2.p, l0_2.g, em.l_2, em.m_2 and k0.p_2. It is unclear what these are. Nobody can tell which fields are nullable, what the constructor checks, or what the class annotation means for Compose. The classes should use the standard Kotlin runtime, JetBrains nullability and Compose stability names, so the code reads clearly and builds against the real dependencies. Widget text, message picking, equality and toString must behave exactly as they do now.

HomeWidgetCopy holds nine final fields: six strings, the checkedInMessages list, and the two totals. The constructor passes each argument through l0_2.p together with its own name before assigning it. The class doc comment says the fields are checked with l0_2.p on construction. equals compares every field with l0_2.g. Most return types and parameters carry em.l_2. The Object parameter of equals carries em.m_2, so l_2 probably means not-null and m_2 nullable. The class has k0.p_2(parameters = 0) and a $stable constant of 8, which looks like the Compose stability marker. None of these names says what it is, and the doc comment repeats the unclear l0_2.p.

I plan to replace them with their standard counterparts. l0_2.p becomes Intrinsics.checkNotNullParameter and l0_2.g becomes Intrinsics.areEqual. em.l_2 and em.m_2 become org.jetbrains.annotations NotNull and Nullable. k0.p_2 becomes androidx.compose.runtime.internal.StabilityInferred. The annotation arguments and the $stable value stay as they are. I also correct the doc comment so it names Intrinsics.checkNotNullParameter.

I could add a small local helper class that forwards to the real functions under clearer names. I reject that because it only adds a layer, and the rest of the code already reads like Kotlin-generated Java, where Intrinsics and the JetBrains annotations are what a reader expects. I also don't want to rewrite the class as idiomatic Java, for example with Objects.equals. That would change the exception type thrown for a null argument and could drift from the other widget classes.

The same problem is in sibling classes: StudyRecordItem, CheckinDisplay and WeekProgressItem. CheckinDisplay also imports o0.j2_2, which probably maps to androidx.compose.ui.graphics.Color. StudyRecordItem also needs CollectionsKt and DefaultConstructorMarker imports. I update all of them together so no file is left on the old names. The build's dependencies still need a look to confirm that kotlin-stdlib, the JetBrains annotations and Compose runtime are on the classpath for this module.

The semantics must not move. Intrinsics.areEqual is null-safe, but every field here is non-null after construction, so equals behaves the same. Field order, the copy argument order, and componentN indexing stay identical, with component7 still being the message list. The logic itself is untouched: resolveMessage, messageAt with its floorMod cycling and empty-list fallback to an empty string, getUncheckedText mapping 1 to 4 with other values getting afternoon text, and the toString format. checkinStatus matching stays case-sensitive.

A test should pin down four things:
- Passing null for any constructor or copy argument throws, probably a NullPointerException naming the parameter.
- Two instances built from equal values are equal, with matching hashCode, and differ when any single field differs.
- toString produces the existing "HomeWidgetCopy(loggedOut=..." layout.
- messageAt(1) returns the first message, wraps past the list size, and returns an empty string for an empty list. getUncheckedText(0) and getUncheckedText(5) return the afternoon text.

Equivalent checks for StudyRecordItem, CheckinDisplay and WeekProgressItem confirm the sibling updates changed nothing.